The settings ("我的") screen cannot build or run. Its view fields carry bare `@BindView` annotations with no view ids, and the top bar title is set through an unclear `w` method. The fields should bind to their layout views and the title should read "我的", so the tab opens and works.

Right now `SettingFragment` declares `fl`, `qib_user_notice`, `topBar` and `tvRecordNumber` with `@BindView` and no argument. ButterKnife needs a resource id for each one. The binding class uses `R.id.fl`, `R.id.qib_user_notice`, `R.id.topbar` and `R.id.tvRecordNumber`, so I'll give each annotation the id its binding already expects. I'll make sure `topBar` gets `R.id.topbar`, lowercase, and not one that matches the field name. `initViews` calls `topBar.w("我的")`, which is not a readable `QMUITopBarLayout` API. The intent is clearly to set the title, so I'll use `setTitle`.

The binding class also has to move off its unclear `Utils.a/b/c` calls and the `a(View)` override to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, and it should keep a `target` reference. A Robolectric test should open `MainActivity`, switch to `R.id.tab_mine` and check that the top bar shows "我的". It should also check that the `qib_user_notice` icon follows `NoticePrefs.isPersonalizedEnabled()` and that the feedback/policy/privacy click bindings go through `viewClick`.